The landscape device screen still calls the camera command client by its old method names, for the camera-switch URLs and for setting the device IP. The client's API is being renamed across the app. This screen has to use the new names so that it compiles and keeps switching cameras and reaching the device at its IP.

Right now `DeviceLanscapeActivity` builds a `CameraCommand` in `onCreate` and gives it the device IP through `setCameraIp`. Its background task then picks the switch URL by `cameraId`. A value of 1 calls `getSwitchToFrontUrl` and a value of 0 calls `getSwitchFromFrontUrl`. Any other value leaves the URL null, so nothing is requested. The client's methods are being renamed to `setCurrentIp`, `switchFrontCameraUrl` and `switchRearCameraUrl`, and `MainDeviceActivity` gets the same `setCurrentIp` treatment. So this activity has to follow or it won't build.

This is a rename only. I keep the branching on `cameraId` and the null check exactly as they are, and I only change which method each branch calls. Camera 1 maps to the front URL and camera 0 to the rear one, which fits the old "to front" and "from front" meaning. I still need to check that `switchRearCameraUrl` really returns the URL that leaves the front camera. A test should confirm that camera 1 and camera 0 request their respective URLs on the IP that was set, and that other ids send nothing.